When inserting an event fails, whether on the insert itself or while saving its attributes, the error is only logged and the caller believes the save worked. The failure should reach the caller. Separately, one catch block logs the wrong variable instead of the exception it caught.

The insert path in EvenementsDAOJDBC runs pstm.execute() and then sauvegardeAttributsEvenement(e, m). Any SQLException or other Throwable is caught, logged with Log.error("", ex), and swallowed, and the finally block closes the connection and statement. The caller therefore cannot tell a half-saved or unsaved event from a good one, and the comment there even says failures are not rethrown. I'll rethrow: a SQLException gets wrapped in DAOException, which probably fits the interface's error contract, and any other Throwable gets wrapped in RuntimeException, so unchecked failures surface too. The finally still closes resources. I'll update the comment to say failures are logged and rethrown. Earlier in the file, the catch around creationSituation logs e, which is the event, instead of the caught ex. I'll log ex with an empty message string, matching the style used elsewhere.

Callers of this insert method still need a look, because they may rely on it never throwing. Errors are also logged here before being rethrown, so they may end up logged twice. A test should make the insert or the attribute save fail and check that a DAOException or RuntimeException comes out.